When a user selects vouchers in the voucher selection screen and the chosen discounts reach the amount due, the vouchers that are not selected disappear from the list entirely. Instead, they should stay visible, dimmed and untappable, with their check mark hidden. That way the user can still see what else was available and understands why nothing more can be picked. Once a deselection takes the total back below the amount, every card should return to normal. The behaviour must also match the voucher card's real layout: the image, title, date and check icon, not an amount label or a select button.

Once the discounts cover the amount, the lock loop in ApplyVoucherSelectionHandler checks each holder's cardView tag against 0. It sets the whole cardView to View.GONE, dims imageView, titleText and amountText to 0.5, and disables selectButton. So the "locked" state removes the card instead of greying it out. The unselected/selected marker also sits on the wrong view: the tag that records whether a voucher is checked probably lives on the check icon. The holder fields the handler uses also look out of step with the card layout, which has an image, a title, a date line and an apply icon.

I'll read the tag from holder.applyIcon. A tag of 0 means unchecked, so I hide only that icon. I dim image, title and dateText to 0.5 and disable cardView so the whole card stops taking taps. The else branch and the restore loop do the reverse: icon visible, alpha back to 1, cardView enabled. I'd rather not hide whole cards and rebuild the list later, because dimming in place keeps positions stable and keeps the adapter's holders list valid. I still need to check that the view holder really exposes applyIcon, image, title, dateText and cardView under those names. I also need to check that whatever sets the icon's tag on toggle uses a boxed Int 0, because the comparison with 0 never matches 0L or "0".

The lock flag stays as it is. selectionLocked becomes true only when some holder carries tag 0, so the restore branch runs only after cards were actually dimmed. That branch resets every holder and then clears the flag. The class comment needs rewording so it says that unchecked cards are dimmed and disabled, not hidden.

A test should cover the documented example. Discounts of 10 and 15 against an amount of 20 should leave the unchecked cards visible at alpha 0.5, with the icon gone and cardView disabled, while the checked cards stay at alpha 1 and enabled. Deselecting the 15 leaves 10, which is below 20, so every card should go back to alpha 1 with the icon visible and cardView enabled, and selectionLocked should be false.